In the group's followers dialog, a failed page load shows a "please try again" toast, but the bottom spinner stays visible and further scrolling never asks for more. Until the dialog is reopened, the list stays stuck. A failure should clear the spinner, and the next scroll to the end should retry that page.

The scroll listener in GroupDetailFragment sets loadingMore to true as soon as it queues the next page. The flag only clears once the adapter's item count grows past previousTotal. When loadFollowers fails, onError only shows a toast. The count never grows, so loadingMore stays true and progressLoader stays visible. The page counter has also already moved ahead. I'll hide progressLoader on error. When the failed request is for a later page (page > 1) and it still matches the fragment's current page, I'll step page back by one and clear loadingMore so the next scroll to the end asks for the same page again. The page-match check keeps an old failure from overriding state that has since moved on. A failed first page leaves page at 1.

Setting up the dialog also resets page to 1 but never resets previousTotal or loadingMore. A second opening could therefore inherit stale gating, so I'll reset previousTotal to 0 and loadingMore to true there. The comment about the blocking should mention that a failure lifts it. The groups and block-list fragments get the same fix. A test should fail a later page, check that the bottom spinner goes away, then scroll again and see the missing row arrive.